Across the repositories, Timber is imported under the alias AppLogger. This hides which logger is really used and makes call sites read as if they used a custom class. Each file should import and call Timber by its real name, with the same logging behaviour as now.

In SessionRepository the error handler maps the caught exception to an error result, logs it with AppLogger.e, and returns Failure(errorResult, null). AppLogger is only an import alias for timber.log.Timber, so renaming it changes nothing at runtime. The point is readability: someone seeing AppLogger would probably go looking for a wrapper class that does not exist. I drop the alias from the import and change the one call site to Timber.e, keeping the message text and the return value as they are.

I'd rather drop the alias everywhere than keep it in some files. The same alias is used in other repositories too, some with e, some with extension-style calls like logError or HashUtils. Those files need the same rename so no reference to the alias is left. Renaming those extension calls keeps them pointing at the same receiver. A full compile is the real check here, since it catches any AppLogger left behind. No behaviour test is needed beyond the existing ones.